The application's static context field, MelvodexApp.r, has a one-letter name that tells readers nothing and is easily confused with the generated R resource class. It should get a descriptive name, and every place that reads it should be updated so the app keeps building and behaving the same.

MelvodexApp keeps a public static Context, set in onCreate from getApplicationContext(), for code that has no context of its own. Its doc comment already says it is the application context, but the field itself is just `r`. That name sits right next to resource references like R.drawable.history_delete, so a line such as MelvodexApp.r.getApplicationContext() reads badly. In ForumSearchAdapter it feeds ThemeUtils.pickResByTheme to choose between the history-delete icon and the light or dark arrow icon. I am renaming the field to appContext rather than adding a getter or passing contexts down. A pure rename keeps every call site's behaviour identical.

The same field is read in the other adapters and view holders, in SocialSignInHelper for the login navigator and the error toast, in MenuItemAdapter's camera check, and in the trending title. Each of those has to switch to the new name in the same change, or the build breaks. I'll leave the redundant getApplicationContext() calls alone to keep this a rename only. No new test is needed. Compiling, plus the existing icon and theme behaviour staying the same, pins it down.